The bit reader depends on project-local helper classes, BuildConfig for its empty byte array and CursorUtil for state checks, even though the ExoPlayer library already supplies these. The code should rely on the library's standard utilities so that behaviour stays consistent and the duplicated helpers can go away.

Right now BitReader's no-argument constructor sets data to BuildConfig.EMPTY_BYTE_ARRAY. Its position validation computes isValid from bytePosition against limit, allowing equality only when bitPosition is zero, and passes the result to CursorUtil.checkState. Neither helper has anything to do with bit reading. They look like local copies of what com.google.android.exoplayer2.util.Util and Assertions already offer. So I'll point the constructor at Util.EMPTY_BYTE_ARRAY and the check at Assertions.checkState, importing both. The validity condition itself stays exactly as it is.

I'm choosing to redirect callers rather than keep the local helpers as thin wrappers. That only pays off if every other file moves too, so the same swap has to happen across the loaders, WavHeaderReader, PlaybackController, DataRequestSpec, VsyncTimer and the ICY decoder. Only then can BuildConfig and CursorUtil probably be trimmed. I still need to confirm that Assertions.checkState throws the same exception type CursorUtil did. A test should pin down two things: a position just past limit with nonzero bitPosition fails the state check, and position equal to limit with bitPosition zero passes.